The Setting DAO still imports its base classes from the bundled com.lornetec.third.greendao copy, while the other DAOs for this database (Account, Conversation, Operator) build against org.greenrobot.greendao. Setting should move to that same library. It also offers no column metadata, so there is no way to write typed queries against Setting's columns the way the other DAOs allow.

SettingDao extends AbstractDao<Setting, Long>. It pulls AbstractDao, Database, DatabaseStatement, DaoConfig and SqlUtils from com.lornetec.third.greendao. AccountDao, ConversationDao and OperatorDao now import from org.greenrobot.greendao, and each one exposes a nested Properties class built from Property objects. SettingDao has nothing like that, so any query builder call on Setting has no column to refer to. I am switching every greendao import to org.greenrobot.greendao. That includes SqlUtils, which this DAO still uses, probably for its account join. I am also importing Property. Keeping the old package alongside the new one would mean two incompatible AbstractDao hierarchies in one DaoSession, so moving everything is the only clean option.

For Properties I am following the layout of the other DAOs. Id is ordinal 0 and the only primary key. After it come Db_version, AnonymousVisitorId and AccountId, mapped to db_version, anonymous_visitor_id and account_id. The ordinals have to match the column order in createTable and the cursor offsets in readEntity, so I still need to check both. A test should build a Setting query through these properties and confirm it returns the right row, including one joined through accountId.